The MOGA options button's listener still uses the old click-listener base and callback that the rest of the menu code is leaving behind. It should fit the current button listener and open the options state for the screen's activity, so the controller menu keeps working.

Today MogaOptionsClickListener extends ClickListener from the ui.widget package. It overrides onClick, calls super.onClick(), then shows PNFActivity.bannerLayout with screen.activity. The sibling listeners (Continue, Retry, Random and Historic mission, Play, Back) and the anonymous handlers in CampaignMenu and MissionScreen are all moving to EmptyButtonListener in gfx.android.widget, whose callback is onFocus. Leaving this one on the old base would keep a dead dependency and probably stop it compiling once ClickListener goes.

I switch the import and superclass and rename the override to onFocus. I keep the super call, as the mission-menu and Play listeners do. The target also changes: the button should open PNFActivity.optionsState, not bannerLayout, which is the state that matches an options button. I still need to check that whatever registers this listener accepts the new type, and that optionsState exists and is set up before the button can fire. A test should pin down that activating the button calls super.onFocus and shows optionsState with the screen's own activity.